When the favorites cart request fails, the screen that asked for it is never told, so it stays waiting with no error shown. This happens both for plain-text error bodies and for JSON-object error bodies. Any failure should report back through the delegate, the same way other data loaders do.

FavoriteContentData fetches the cart contents from the showCart URL with a JsonHttpResponseHandler. Its string-body onFailure override only calls super and prints "网络连接出错", and it never calls the delegate. The handler also has a separate onFailure variant that receives a JSONObject error body, and that variant isn't overridden at all. So a 500 with a text body, or an error returned as a JSON object, leaves the caller with no callback, and whatever spinner or list it controls probably stays unresolved.

I'll make the string variant call delegate.callBack(1) when the delegate is non-null. That matches the failure code FavoriteData already uses. I'll also override the JSONObject variant and have it forward to the string variant with a null body, so there is one failure path. The cast to String on the null keeps overload resolution unambiguous. A JSONArray error body is still not routed this way and may deserve a look. A test should make the cart endpoint return an error status with a text body and then with a JSON object body, and in both cases assert that the delegate receives 1 exactly once.